The VIP purchase page does not behave correctly when the user leaves it. If the offer has not loaded yet, pressing back does nothing. When the page is opened at the end of the first-run guide, leaving it only finishes the page, and the main screen never opens. The goods grid is laid out with 15 columns. The VIP status text is written into the agreement text view. The page should leave cleanly in every case, continue to the main page when it was reached from the start flow, and show a normal goods grid. It also has to keep compiling against the reworked base VIP fragment.

Today `onBackPressed` always calls `showVipDialog` and returns false. `showVipDialog` only builds the retention dialog when `viewModel.goodInfo.value` is non-null. Otherwise it creates a lambda that would open `MainActivity` and retry, but nothing ever invokes it, so a back press before the offer loads shows nothing. The dialog's back button dismisses the dialog and finishes the host activity directly. That is fine when the page was opened from inside the app. When it was opened from the guide, though, nothing takes the user to `MainActivity` afterwards. So the underlying problem is that the page has no idea how it was opened, and it has no single exit path.

I'll add a private extra key that `start` puts on the navigator, plus one private `leave()` method. `leave()` reads `arguments?.getBoolean(...)`, which stays null-safe when there are no arguments. When the flag is set it starts `MainActivity`, and in every case it then calls `finish()`. Both the dialog's back button and the no-offer back press go through `leave()`, so the two exits cannot drift apart. Reviving the dead lambda is not an option: it calls `showVipDialog` again, which would just loop while the offer is missing. `onBackPressed` now picks between the dialog and `leave()` and returns true, because the fragment handles back itself in both branches. I still need to confirm the base class's meaning of the return value. `showVipDialog` keeps an early return on a null `goodInfo` so that it stays safe if called from elsewhere. The dialog is still not cancelable by back or an outside tap, so its own back button remains the only way out.

The base `AhzyVipFragment` has moved from getter methods to abstract properties. `spanCount`, `goodRecyclerView`, `itemLayoutId`, `vipStatusView` and `clickableHintView` are now vals, the decoration hook is `initGoodRecyclerView`, and the base now builds a `GridLayoutManager` from the column count. With that change, the old value of 15 would produce fifteen columns, so I set it to 3. `vipStatusView` is pointed at its own `binding.vipStatus` instead of the protocol view. The item layout becomes `R.layout.item_good`. The hand-rolled Koin resolver is replaced by `by viewModel()` as an override, and `viewBinding` becomes `binding`. I also turn the toolbar off, because the page draws its own translucent, light status bar.

Several helpers have been renamed, so the calls follow them. The status bar helper now uses `setTransparentStatusBar` and `setLightMode`. `CacheUtil.dp` becomes `dpToPx`. `SharedPrefs.setFlag` becomes `putValue(..., "vip_show", true)`, and `onDestroy` still writes that key. The dialog builder renames `binder`, `action` and the two cancel setters, and the span color now comes from `getThemeColor()`. The page's own agreement text gets loaded in `onActivityCreated` through `ProtocolTextAction` on `binding.protocol`. The dialog keeps appending its own "《会员服务协议》" span over characters 0..8.

Other callers must match. `WelcomeFragment` should call `VipFragment.start` when the guide ends and the page has not been shown, so that it gets the start-route behaviour. `DeviceFragment` and similar screens follow the same navigator and Koin renames. I should check the other `start` callers to make sure none of them expects to land on the main page without the flag.

Tests should cover these cases. A back press before the offer loads finishes the page, and it opens `MainActivity` only when the page was started through `start`. A back press with a loaded offer shows a non-cancelable dialog, and that dialog's back button leaves through the same path. The grid gets three columns. `vip_show` is written when the page is destroyed.